In UpdateSrvManager's setWNetWork, the random picks for the finance and news server URLs are held in variables named index3 and index4. Nothing in the method explains those names. Someone reading it has to trace each number to the URL array it indexes before they can tell which server a pick is for. Please give these locals descriptive names so the method reads clearly, with no change to how a server is chosen.

setWNetWork compares DxTime and WtTime. If DxTime is less than or equal to WtTime, it takes a random entry from FINANCE_SVR_DX_URLS for MyApp.HTTP_URL_LICAI and a random entry from NEWS_SVR_DX_URLS for MyApp.HTTP_NEW_INFO. Otherwise it does the same with the WT arrays. In both branches the indices are called index3 and index4. The numbering reads like part of a series, but no index1 or index2 exists in this method, and the names say nothing about which pool each index belongs to. I'll rename them financeIndex and newsIndex, after the arrays they index.

The change is local only. Each branch declares its own locals, so I rename them in both branches, and no name clashes because the scopes are separate. Behaviour stays the same: the same Random instance, the same nextInt bounds taken from each array's length, the same order of draws, and the same assignments to the MyApp fields. I'll leave the tie-break (<=), the branch structure and the shared field names exactly as they are, because this task is about readability only. Nothing outside this method refers to these locals, so nothing else has to change. Tests don't need to change either. An existing test that checks HTTP_URL_LICAI and HTTP_NEW_INFO land in the chosen pool for each DxTime/WtTime ordering should still pass unchanged.